Our text composables under WebexText use inconsistent parameter names for the same thing. Depending on the variant and call site, size is `textSize`, `style` or `font`, overflow is `textOverflow` or `overFlow`, color is `textColor`, and weight is `weight`. The names should line up with the standard Compose `Text` vocabulary. That way callers don't have to remember which variant takes which spelling, and the code reads like ordinary Compose.

In this file the placeholder text in the invite search box and the guests list header both pass `textSize` and `textOverflow`. `PresenceStateText` passes `textColor`, and its neighbouring `fontSize` and `overflow` arguments already use the Compose names. So one call mixes both conventions. Other screens use `style`, `overFlow`, `font` and `weight` for the same concepts. The inconsistency starts in the WebexText component signatures, and each call site just follows whichever variant it calls.

I'm standardizing on the names Compose's own `Text` uses: `fontSize`, `overflow`, `color` and `fontWeight`. Keeping the old names as deprecated aliases would only extend the drift, so I'm renaming them outright. That is a compile-time break, so every WebexText caller has to move together. That covers this file, the meeting list cards, the reschedule dialog, the invite-guest screen, and probably more. Since the arguments are named, the compiler flags any call I miss. Behaviour should not change, because values pass straight through. A quick screenshot or UI test of the invite header and the presence line should confirm the same size, ellipsis and warning color for `PresenceState.Unverified`.